The weather card no longer lines up with the weather service: the fragment still asks for weather through a call the service no longer offers under that name. It should use the service's One Call request and keep returning metric current conditions.

Right now the fragment builds its request with AppHelper.getWeatherService().getWeather(...). It passes the latitude, the longitude, the open_weather_key string, "metric" units and the exclude list "minutely,hourly,daily,alerts". It then enqueues a WeatherCallback that fills a fresh MutableLiveData, and that LiveData is observed with the view lifecycle owner. The service request now probably goes by getOneCall, matching the One Call endpoint it hits, so the old call name has to go. I still need to check the service interface to confirm the exact signature and parameter order.

I could keep a getWeather alias on the service. I would rather keep a single name, since other call sites are also being moved to the new names. The arguments stay exactly as they are. Metric still matches the ℃ labels, and the exclusions still leave only the current block that WeatherResponseObserver reads. The per-request LiveData and the lifecycle-bound observer don't change, so late responses still skip a destroyed view. A test should pin down the exact query values sent: the units, the exclude list and the key resource. It should also check that a successful response still reaches the observer.